The home grid item's Lottie animation view never gets its animation resource. The item supplies a Lottie image URL, and the view's visibility and repeat count are applied, but the animation itself is never loaded. The grid tile should show its animation whenever the item provides one.

In the binding's executeBindings, lottieImageUrl is declared inside the `if (itemFlags != 0L)` block and presumably filled from mGridItem alongside newText and lottieRepeatCount. Because of that scope it cannot reach the later section where the view adapters run. That section calls bindRepeatCount and setVisibility on animationView, but nothing hands the URL to the view, so the Lottie view has a repeat count and visibility and no content. The fix is to hoist the declaration above the flag check, initialised to null, and then call HomeScreenGridItemV2.TextBindingAdapter.bindLottieResource(animationView, lottieImageUrl) next to the other animationView calls.

Hoisting follows the pattern of the other locals such as quickLinkVisibility. A null start is needed because the flag block may not run, and mGridItem may be null. I still need to check how bindLottieResource treats a null URL. It probably clears or skips, which would suit hidden animations. A test should verify that binding an item with a Lottie URL passes that URL to animationView, and that a null item passes null without crashing.